The names of the DatabaseManager table accessors are misleading. getUserTable() holds login state (isLoggedIn, getUid), getAccountTable() holds other users' records, and getMessageTable() answers relation queries. Callers should read the way the data actually works, so login checks and user lookups are not mixed up.

Right now the anchor popup checks login through getUserTable().isLoggedIn() and loads the anchor through getAccountTable().getUser(anchorId). So "user table" really means the session, and "account table" really means cached user records. The same mismatch repeats in the user popup, the main fragment, the user fragment and UserActions, where relations also go through getMessageTable().hasRelation. I am renaming the accessors to match their contents: getSessionTable() for login and uid, getUserTable() for user records, and getUserRelationTable() for relations. I prefer this to adding helper wrappers because the confusion is in the names themselves. The tricky part is that getUserTable() survives with a different meaning. Every old call site has to move in the same pass; any one I miss could still compile against the new getUserTable() but call the wrong table.

Behaviour should not change. Guests still get the phone-input path, and the anchor still binds from the cached record, which may be null. The DatabaseManager definitions, the table classes and the UserActions comments need updating along with the callers. A test should check that a logged-in session gives isLoggedIn() as true, that getUser() returns the stored record, and that hasRelation() results match what they were before the rename.